The code calls null-check helpers through an unclear package, h.m.c, with single-letter methods, e and d. That makes the code hard to read and ties it to names that don't belong to the Kotlin standard library. These call sites should use the standard kotlin.jvm.internal.Intrinsics API under its real method names.

Right now WordRecordCallable imports Intrinsics from h.m.c and calls Intrinsics.e on the captured fragment ("this$0") and Intrinsics.d on the requireContext() result. From how they are used, e looks like a parameter null check and d like an expression-value null check, though the names themselves say nothing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Switching to those makes the intent readable and drops the dependency on the h.m.c package. I keep the same message strings so any failure text stays the same.

This is not a one-file rename. RootParentFadeRunnable calls h.m.c.h_2.e in the same way, and probably other call sites do too. All of them should move together, and I should check whether anything still references h.m.c before deciding whether that package can go. Behavior should not change: call() still needs the fragment attached, because requireContext() throws otherwise. A test should confirm that call() returns the AudioDao.findById result for the given wordId while the fragment is attached.